Two helpers in the utility class Funcoes carry needless local variables. The date-interval helper, CheckIntervaloDatas, makes its defensive copy of the first calendar in two steps through a temporary variable. The QR code generator copies each of its parameters (width, height, margin, QR version) into a renamed local before using it. This makes both methods harder to read. Please clean them up so each uses its inputs directly, with no change in behaviour.

In CheckIntervaloDatas the first calendar is cloned into gDiaTemp, and then gDiaUm is reassigned to it. The second calendar is cloned in a single statement. The temporary does nothing beyond that, so I can assign the clone to gDiaUm directly, the same way gDiaDois is handled. The clones still have to stay, because the method later works on these copies and must not touch the caller's calendars.

In the QR bitmap method, parLargura, parAltura, parMargem and parQRVersion are copied into larguraImagem, alturaImagem, margem and versaoQrCode. The width and height are then copied a second time into width and height. None of these locals is modified before it is read, so using the parameters directly is equivalent. That affects the MARGIN hint, the version check, which falls back to the text-length rules when the version is 0, and the writer.encode call. I still need to check that no later part of the method, past the encode call and into the bitmap-building code, reads width, height or the other locals. If it does, those uses must switch to the parameters too, or the method won't compile.

There is no change in logic, so a test would only need to confirm the same results as today. That means date intervals come out the same and the caller's calendars are not mutated. The QR bitmaps should also keep the same size for given inputs, including when the version is 0.